When a user picks and saves an outfit (such as a hat) in the show screen, the cat on that screen does not wear it, and neither does the cat on the focus tab. The saved outfit should appear on both cats so the purchase is visibly reflected.

At the moment, ShowActivity builds the cat by launching on Dispatchers.IO and calling binding.catSpineView.addSpines with the boring spine, and nothing more. The cat view is never told which outfit is selected. So saving a hat updates the store and the database, but the spine stays in its default look. UserStore already exposes showLiveData. The fix is to observe it and push changes into the cat view. I use the shared LiveDataObserver with binding.catSpineView and index 2, so the focus tab can reuse the same path instead of each screen applying outfits its own way.

The observe call has to run on the main thread. So I start it with launch(Dispatchers.Main) inside the IO block, after addSpines has finished. That way, by the time the first value is delivered, the spine it dresses is already in place. FocusFragment needs the same wiring on binding.sv, and probably a call to UserStore.INSTANCE.getUser() first so a saved outfit loads on a fresh start. A test should buy a hat, save it, and wait until the first spine's hatBean id is "0-9" both here and on the focus fragment in a new MainActivity.